When directory-service registration fails for more than one listener, the step shows an error for each failure and drops `rdbms_server_dn`, but with an even number of failures the init parameter file is not saved. The stale `rdbms_server_dn` entry then stays in init.ora. Any failed registration should reliably remove the given distinguished name from the saved parameter file, however many listeners fail.

In DirServiceStep, each registration failure calls `rdbmsServerDN.setInclude(false)` and then sets `bUpdateParamFile = !bUpdateParamFile` before showing `DS_CREATE_ERROR`. The negation is the bug. One failure flips the flag to true, a second flips it back to false, so the parameter file is probably never rewritten and the DN survives even though it was excluded. The fix is to assign true in both failure paths: the one inside the per-listener handling and the NetAPIException path that ends the listener loop. Setting the flag means "the file needs saving", and repeated failures must never undo that. Keeping a failure counter would also work, but it adds nothing over a plain assignment.

The test needs a real directory bind, because the step should run and still return success. It sets `rdbms_server_dn` to `"cn=given"` in init.ora, with the DN marked as included, and registers two listeners that have no address, so both fail, probably through the per-listener path. It then checks that exactly two messages are shown, one per failure, and that init.ora no longer contains `rdbms_server_dn`. An even count is the case the old toggle got wrong.